The disk image cache and the code that builds it refer to the image-loader library through unclear single-letter names: a key generator typed as `a.a.b.a` with a method `a`, and logging through `b.c.a`. That is hard to read. It also ties the cache to names the library does not publish, so it breaks when built against the library's normal API. The cache should use the library's documented file-name generator and logging types. Cached images must keep resolving to the same files, so saves and lookups still match.

Today `DiskCache` takes its key generator as a `com.nostra13.universalimageloader.a.a.b.a`. It derives keys by calling `keyGenerator.a(imageUri)` inside `generateKey`. On an `IOException`, either when opening `DiskStore` or when reading a snapshot, it logs through `com.nostra13.universalimageloader.b.c.a(e)`. `ImageCacheManager` builds the generator as a bare `c` from `a.a.b`. None of these names say what they are. I want the field and constructor typed as `FileNameGenerator` and keys derived with `generate`. Errors should go through `L.e`, and the manager should pass an `Md5FileNameGenerator`.

I'm changing the types rather than wrapping the unclear ones in an adapter. An adapter would keep the dependency on names the library doesn't publish, and the goal is to be rid of them. The `FileCache` interface that `DiskCache` implements is now imported from the `cache.storage.disk` package. I need to confirm it really lives there and that its other implementers and callers still compile. Other call sites that build a `DiskCache` or use the old names probably need the same treatment, so I'll search the project for them.

The main edge case is key consistency. As the comment on `generateKey` warns, save and `getFile` must both derive keys there, or lookups miss saved entries. I keep that single path, so they stay in step. Existing files on disk still resolve only if the MD5 generator produces the same names the old `c` did. That is probably true, but it's worth checking. A test should save an image for a URI and get the same file back from `getFile`. It should check that `generateKey` is deterministic. It should also check that when `cacheDir` can't be opened, the cache falls back to `reserveCacheDir` and logs instead of throwing.